On a writer's own publisher page, the Comment tab does not reliably show the comments on their latest work, so the writer cannot reach a commenter's row to block them. The tab should list those comments, including readers' and other writers' comments, and keep showing them once loaded.

Today showPublisherArticleComments passes nextPage() as the numeric argument of getPublisherCommentLoadMore. The service pages by viewModel.loadMoreKey, and that number is its page size. A small page counter therefore probably asks for far too few comments per request. I will pass a fixed size of 20 and explain the argument in a short comment. I still need to confirm that 20 agrees with the pageSize in CommentServiceImpl. I am not changing the signature, because paging by key stays as it is.

The second problem is ordering. showEmpty2 always calls viewModel.clearComments() and rebuilds the items. If a load answers before the page calls showEmpty2, the comments that just arrived are wiped and the tab looks empty. I will return early when repliesLoaded is already set, so the empty state only applies to a page with nothing loaded yet.

A Robolectric test should open a writer's page and switch to the Comment tab. It should then wait until Writer Two's comment appears as a comment row, and check that a reader's comment is among the rows. Finally it should open a row's menu, block that commenter, and check that the commenter appears in the service's block list.